The logged-in user's seller id, 608, is hard-coded as a bare number all over the app: in PersonalDataActivity, the business card DAO, the settings fragment, and the vehicle, friends-zone and memory screens. This makes the user's records hard to trace and risky to change. The value should be defined once and shared by every screen and DAO call. Behaviour must stay exactly the same.

Right now PersonalDataActivity passes the literal 608 to businessCardDao.getCustomModelBySellerId for both the "custom1023" location lookup in setLocation and the "custom001" lookup in updateUserInfo. updateUserInfo also calls setSeller_id(608) on the row before saving it. The same number appears in BusinessCardDao's getListBySellerId scans and save methods, in MyNewFragment, VerhicleAddActivity, SendTrendsActivity, and in UserAddMemoryActivity's request params. Those save paths write 608 and these reads match on it, so one copy that drifts would quietly disconnect the user's records. The comments also treat 608 as "the user's own" id, as against 609 for a friend's address row.

I'll add a single USER_SELLER_ID in the project's DBConstant config class, import it into each file, and replace every literal. I considered a per-DAO field, but that would leave the activities holding their own copies. The value has to stay 608, because existing rows hold it. The 609 friend value is a separate concern and still needs its own look. The comments naming 608 can stay, since the number is unchanged. A test should check that a row saved through updateUserInfo is found again by getCustomModelBySellerId.